The keyguard password type check in LockPatternHelper.getPasswordType compares the stored password quality against bare integers such as 65536, 131072 and 393216. A reader cannot tell which quality each number means without looking it up, and the comment only repeats the numbers. The check should read in terms of the platform's named password qualities, and the comment should describe them by name. The mapping to NONE, PATTERN, the PIN lookup and MIXED must stay exactly as it is now, so that lock type detection does not change.

Today getPasswordType reads the keyguard stored password quality for the current user and walks a chain of comparisons. Zero stays NONE, 65536 becomes PATTERN, 131072 and 196608 go to the PIN type lookup, and 262144, 327680 and 393216 become MIXED. Any other value leaves NONE. The logic is fine, but the literals hide their meaning. These values match DevicePolicyManager's PASSWORD_QUALITY_UNSPECIFIED, SOMETHING, NUMERIC, NUMERIC_COMPLEX, ALPHABETIC, ALPHANUMERIC and COMPLEX, so I want the code to use those names.

I could add private constants to this class with the same values. That would only copy the framework's definitions and risk drift. Importing android.app.admin.DevicePolicyManager and using its public constants is simpler, and they are compile-time constants. The comparisons stay the same, so nesting, order and the fall-through to NONE for unknown values do not change. I only rewrite the comment to name qualities instead of numbers. Other files may carry the same literals, and I still need to check them so they read the same way.

A test should feed each of the seven qualities through a stubbed lockPatternUtils. It should assert NONE for unspecified, PATTERN for something, and MIXED for the three alphabetic and complex ones. It should also check that the two numeric values reach the PIN lookup path. Then it should assert that an unlisted value, such as a biometric quality, still yields NONE.